PasswordUpdateServlet and several sibling servlets get their own class name for logging through a hand-rolled, string-based Class.forName lookup cached in a static field. This is brittle: a rename or package move breaks silently and only fails at runtime. The wanted outcome is plain class-literal references, with the logged name unchanged.

Today the constructor builds className by checking a static servletClass field. If that field is null, it calls a local classForName helper with the hard-coded string "com.neusoft.popedom.password.servlet.PasswordUpdateServlet". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every caller is really asking for its own class, so PasswordUpdateServlet.class.getName() gives the same string, checked at compile time. It also follows a rename, and it needs no mutable static or unsynchronized lazy caching. I'd rather use the literal than keep the helper and fix the string, because the string is exactly what goes stale.

With the constructor switched over, classForName and servletClass have no remaining use in this file, and both go. The same pattern shows up in the role, operator, log, region, param-role and general-operator servlets and in RemoteEJB's narrow call, so those get the same treatment. Other files with this idiom still need a look. A test only needs to pin down that className equals the fully qualified class name, which keeps sysLog output the same.